The static instance reference on the vehicle type list screen is cleared only when that screen's own finish runs. If the screen is destroyed any other way, such as a clear-top or the system ending it, the reference keeps pointing at a dead activity. It should be cleared whenever the screen is destroyed.

Today LGBVehicleType sets instance in onCreate and nulls it only in its finish override. Finish is not called when the activity goes away through a clear-top intent or a system-initiated destroy. In those cases instance still points at a destroyed activity and keeps its views in memory. Any code that checks instance, perhaps to call finish on it, would also act on a screen that is gone. Adding the clearing to finish paths elsewhere would not cover these cases, so I am overriding onDestroy, the one callback every ending reaches.

I only null instance when it still equals this. By the time the old screen's onDestroy runs, a newer LGBVehicleType may already have set itself in onCreate, and a plain assignment would wipe out the live one. The finish override stays as it is. I also update the class comment to mention onDestroy. A test should destroy the screen without calling finish and check that instance is null. It should also check that destroying an older screen leaves a newer instance in place.